The exposure-listener interface in the crash utilities package is named ContentExposureListener. That breaks the On-prefix convention the other listener types in these views follow, such as OnRecommendedLectureListener. In one talent adapter the name also clashes with a nested interface of the same name, so the field has to be written fully qualified. The interface should get a consistently prefixed name, and every home-page view and adapter that uses it should be updated.

RecommendedAudioReaderView implements ContentExposureListener<AlbumsItem>. It also keeps a ContentExposureListener<AlbumsItem> field set through setOnAlbumExposureListener, which forwards adapter exposures to whoever registers. Nothing is wrong with the behaviour. The problem is the name. It breaks the On-prefix pattern, and in TalentIntroAdapter it collides with a nested type, which forces a fully qualified field. I'm renaming the interface to OnContentExposureListener. In this view that means the import, the implements clause, the field type and the setter parameter all change. The method bodies stay as they are, and so does the public setter name setOnAlbumExposureListener, so callers registering a listener only need the new type.

This is a pure rename, and every reference has to move together, or the build breaks. The sibling views and adapters change the same way. RecommendedCoursesView implements the interface raw, and its doc comment names it, so that comment gets the new name too. Its raw implementation and its ClassCastException risk stay as they are. That is out of scope for this change. The TalentIntroAdapter comment about the name hiding the import probably needs a second look once the names differ. No new test is needed beyond a successful compile. Exposure callbacks in existing tests should still fire unchanged.